The draggable annotation toolbar is set up with a bare 0 as its show-type argument, so nobody reading it can tell which drag mode is intended. It should clearly use the mode that keeps the toolbar inside the screen, so its drag bounds are correct.

In AnnotationRepository, a ViewMoveTouchHelper is created with the activity and a navigation-bar check, and bindTouchListener is called on markToolbar with 0 as the second argument plus a TouchCallback. The callback's onTouchUp turns drawing back on only if the toolbar is still marking and paletteView is non-null. The 0 is a magic number. ViewMoveTouchHelper defines show-type constants, and the one I want for an on-screen toolbar is VIEW_SHOW_TYPE_INNER. I still need to check its value. If it is 0, this is only a readability fix. If it is not, the toolbar is probably bound with the wrong drag mode today.

I'll pass the named constant instead of a new literal, so the call keeps working if the helper's values change. The callback and the rest of the binding stay the same. A test, or at least a manual drag check, should confirm the toolbar cannot be dragged past the screen edges, including when a navigation bar is present, and that drawing resumes on release only while marking is active.